In the spotted-picture viewer, opening a picture from the feed does not reliably show it. The page stays blank or the image is wrongly sized. Each page should display its picture fitted to the full viewer, including the page the viewer opens at.

Right now instantiateItem builds an ImageView with FIT_CENTER and hands it to the image loader's displayImage before the view is ever attached to the container. Only after that does it add the view with MATCH_PARENT layout params. The loader probably works out the target size from the view's layout params. At call time those params are still null, so it falls back to some other size or gets the decode wrong. The result is a picture that is missing or badly sized.

The smallest fix is to add the view to the container first and then call displayImage, so the MATCH_PARENT params are already set. The other option is to set LayoutParams on the view by hand before loading. That would duplicate what addView already does. The same picture object is still returned, so the adapter's other methods probably need no change, though destroyItem is worth a look. A test should open the feed row for the third picture and check the pager's current item is 2. It should then wait until a page's ImageView holds a bitmap of the expected colour.